Logging calls across the app go through several differently named methods for the same levels, such as exception, e, logException and logError for errors, or d and w for debug and warnings. Support needs one consistent logging entry point whose output, including stack traces, also lands in the log file that the feedback mail attaches.

FileUtil reports its caught IOExceptions and read failures through Logger.exception with the tag "FileUtil". Other classes use e, logException, logError, d and w for the same purpose. I'm consolidating on one Logger in com.bellavio.util with debug, info, warn and error, where error takes either a message or a Throwable. Each call prints to logcat and, unless it is made while that thread is already writing a log line to the file, appends a timestamped line through FileUtil.logToInternalStorage. So every error call in FileUtil becomes Logger.error(tag, e), and the rest of the callers need the same rename. Any caller I miss probably fails to compile, which makes it easy to find them.

The risk is a loop. A write failure inside FileUtil logs through Logger, and Logger writes back through FileUtil. A ThreadLocal flag in Logger stops the nested file write on the same thread, but the logcat line still goes out. The read paths behave as before: a failed read still sets result to 0. A test should make the log write throw and check that it logs once without recursing. It should also check that a failed read still returns 0.